The binding base classes, ChoseFromFragmentBinding among them, extend n2.e_2, an unclear internal type, instead of the standard data binding base. Their behaviour and their place in the data binding framework are hard to understand. They should extend androidx ViewDataBinding so they read and work as ordinary generated bindings.

Today ChoseFromFragmentBinding extends n2.e_2 and calls super(root, 0, bindingComponent). The name n2.e_2 says nothing about its role. Every other binding base, including RecyclerBinding, PanelBinding, ShelfBinding and FaqCategoryBinding, uses the same superclass with the same call shape, so I am moving them all at once. Switching only this class would leave a mix of the two supertypes. I am choosing androidx.databinding.ViewDataBinding over a renamed wrapper because the framework already provides that type.

ViewDataBinding's constructor takes bindingComponent first, then root, then the local field count. So the super call has to be reordered as well as retargeted, and the 0 for local field count stays. The fields and the mViewModel handling do not change. Whatever code still refers to n2.e_2 probably needs a look. A test should check that these bindings inflate and that getRoot() returns the passed root.